The team schedule client's read calls (getSchedules, getSchedulesByUser and getScheduleDetail) never give callers any data. They accept a schedule map, a remark list or a schedule info object, but they send those containers to the server as extra request arguments. The reply's payload is never read, so the containers come back unchanged and only the return code means anything. These containers should be filled from the server's reply, and requests should carry only the real inputs. The public method signatures must stay as they are so existing callers keep compiling.

Right now __packGetSchedules writes five arguments: orgId, startTime, endTime, then the whole scheduleMap (tagged as a map of long to list of struct) and remarkDetails (a list of struct). The size estimate starts at 10 to cover the count byte and all those type tags. __packGetSchedulesByUser does the same with six arguments, and __packGetScheduleDetail writes scheduleId plus a packed TeamScheduleInfo. On the reply side, each __unpack method checks the node retcode, reads the service retcode, and returns it. Nothing after that is read. Whatever the server puts in the payload is dropped, and the caller's containers stay empty.

The cause is that these parameters were treated as inputs when the service defines them as outputs. The fix is in the packing and the unpacking. The request carries only the true inputs: three arguments for getSchedules, four for getSchedulesByUser (with userId still tagged as a string), and one for getScheduleDetail. The base sizes become 4, 5 and 2. The unpack methods then take the caller's containers and decode the reply after the retcode. For the two schedule queries I read a length that must be at least 2, a map tagged 5 of long to a list of WorkBenchDetail, then a list tagged 4 of TeamRemarkDetail. For the detail query I read a length of at least 1 and a struct tagged 6 that is unpacked straight into the caller's TeamScheduleInfo. Any further fields are skipped so a newer server can append values. Element counts above 10485760 or below zero are rejected as length errors. Any PackException returns the retcode if it is non-zero, and otherwise -90006. This matches what the other clients do for methods with out values, such as getOrgUserRelation and getOrgAdminInfo.

I could have kept passing the containers into the pack step and just added decoding. But the server would still receive extra arguments it does not expect, and large maps would be serialised for nothing. Keeping the public getSchedules, getSchedulesByUser and getScheduleDetail signatures with the same types, and only renaming the parameters to out0 and out1, means callers do not need to change. The static __pack and __unpack helpers do change arity. Anything that calls them directly, perhaps an async path elsewhere in the project, still needs a look.

There are some edge cases. The decoded map and list are built separately and then merged into the caller's objects with putAll and addAll. A caller that reuses a non-empty container gets the new data added to the old entries, not replacing them. A null container will throw a NullPointerException, not return a code. The map reader takes the value count directly after each key. I should confirm the server never sends a null list tag there, because that would be read as a count. If the map decodes but the list then fails, out0 has already been filled while the call returns -90006. For getScheduleDetail, unpackData writes directly into the caller's object, so a failure partway through can leave it half filled.

The methods in this file are not all that have to change. The sibling service clients move to the same pattern, so they change along with this.

A test should pin down several things. A packed request for each method holds only the input arguments, with the correct argument count. A reply containing a map and a list fills both caller containers with the right keys and elements. A reply with a TeamScheduleInfo fills the passed object. A wrong type tag or a short length gives -90006 when the retcode is zero. Extra trailing fields are skipped without error.